The widget view classes all refer to the widget they draw through a shared member called `appWidget`. The name repeats the type (`AppWidget`) and reads poorly next to the style and feature objects drawn from it. We want the widget views, including the block weather view, to call it simply `widget`, both in constructors and in method bodies, so every view reads the same. Widget behaviour must not change: the same services, actions and designer calls should fire as today.

Right now `BlockWeatherView` takes an `AppWidget appWidget` in its constructor and hands it to the `WidgetRemoteViewsBase` constructor with the `R.layout.app_block_weather` layout. Its methods then use the inherited `appWidget` member. A default view click sends "AW_PROVIDER_CLICK_UPDATE" to `WeatherDataService`, and `applyIntentData` sends "AW_PROVIDER_FORCE_UPDATE". `applyIntentConfig` sends the click action again. `bindCollection` calls `launchUpdate`, `bindItemClick` opens the designer, and `scheduleUpdate` reads the style and feature from the widget. None of that logic needs to move. Only the name it goes through changes.

I'm renaming the shared member to `widget`, which means every subclass has to follow in the same change or the project stops compiling. That covers the chip weather, Doraemon, single image and constellation views, and probably others too. I could keep `appWidget` as an alias or add a getter, but then the same object would have two names. That is the inconsistency I'm trying to remove. Naming the constructor parameter `widget` as well means it shadows the field inside the constructor. That is harmless, because the constructor only forwards it to `super`. No other method here declares a local called `widget`, so the bare references still reach the inherited field.

Leaving even one old reference behind would simply fail to compile. A compile failure is fine here because it is loud. The real risk is a typo that changes an action string. So a test should pin down the service calls. A non-special view click and `applyIntentConfig` should both send "AW_PROVIDER_CLICK_UPDATE". `applyIntentData` should send "AW_PROVIDER_FORCE_UPDATE", and `bindCollection` should start a plain weather update. Each call should receive the same widget the view was built with.